Opening a device's settings page has to give a working settings session. The session should connect to the sensor the phone is actually paired with, taken from the stored Bluetooth pairings. Today the session gets no paired sensor address. Nothing ties a device's settings to the pairing that was recorded for it, so the quiet hours, more and maintenance pages cannot reach the right sensor.

In DispatchLambdaRest, branch 16 builds the settings session from a Context, a TaskScope and a ClientConfig. It wraps them in a GattSession and a SettingsHolder, then sets the holder's callback field to a TimestampedCallback over the ForecastSource from TextStyles.factory.create(context). Those types don't match what the settings pages use: DeviceSession builds a ConnectionController over a BleController on a CoroutineScope. That leaves two diverging ways to make the same session. The pairings store now sits behind ForecastSource (ContextCache), so the creator is worth running for real instead of parked in the rest class.

I'm moving case 16 into DispatchLambda, which already holds 18, retyped to CoroutineScope, BleController and ConnectionController, with setPendingJob replacing the raw field write. I'm not patching it in place, because DispatchLambdaRest only holds branches waiting to return once their types exist. I'll update both class comments to match. DeviceSession then takes a RoomDevice whose uuid is now filled, and looks up its pairing. With no pairing there is no address, and that case needs care. Tests should pin that a paired UUID yields the stored peripheral address. They should also pin that an unpaired device leaves the address empty.